Two tests in the FortiGate policy processor suite build the same Telnet checklist fixture (port 23, tcp) and then make one assertion each: a rule with any TCP port, and a rule with destination ports below 1024, should both allow the Telnet checklist service. I want this as one test over one fixture, so the shared setup is written once and both rule forms are checked together.

Today anyTcpPortAllowsEveryChecklistService and lessThanPortConditionKeepsItsOperator each run the same steps. They delete any FWAConfigCheckListDetails row whose SERVICENAME is Telnet, then add a row with STD_PORTS 23 and STD_PROTOCOLS tcp. Each asserts that getAllowedChecklistServices returns "telnet" for its own rule string, one with "dstPort=Any" and one with "dstPort<1024", and deletes the row in a finally block. The only difference is the rule string. Both tests add and delete the same row by the same criteria, so the suite's result also leans on these setups and teardowns not stepping on each other.

I'll keep the first test and move the "<1024" assertion into its try block, after the "Any" assertion. I'll add a short comment saying that a "<" condition keeps its operator, so the ports below 1024 include port 23. I'll widen the javadoc to name both cases, then delete the second method whole. One tradeoff: if the "Any" assertion fails, the "<1024" check no longer runs in that pass. I accept that, since both checks need the same fixture. The finally block still removes the Telnet row whichever assertion fails. The merged test should still require "telnet" exactly for both rule strings, so a "<" that loses its operator, or an "Any" that matches only the literal service "any", still fails.